The client type in app.data2 is getting a new name. The old name, ServiceNowManager, is being replaced by a neutral SDK-oriented name. The video preview's members injector still refers to the old type in its import, its provider field, its constructor and its static injectRestClient method. It must be updated to match, or dependency injection into VideoPreviewView will fail to compile.

Right now VideoPreviewViewMembersInjector imports app.data2.ServiceNowManager. It holds a Provider<ServiceNowManager> named restClientProvider, takes that provider as the last constructor argument, and its static injectRestClient(VideoPreviewView, ServiceNowManager) assigns instance.restClient. The type is being renamed to SdkManager across the codebase. The other content factories (AccountServiceFactory, ParamListServiceFactory, ReportServiceFactory, SessionRepositoryFactory, SyncWorkerFactory) are switching their providers and newInstance signatures the same way. So this injector only needs its type references changed.

I'll keep every field, parameter and method name as it is, including restClientProvider and injectRestClient. Renaming those would spread churn into generated-code callers for no benefit. Only the import, the field's generic type, the constructor parameter and the injectRestClient parameter type change. The restClient field on VideoPreviewView itself probably has to be retyped to SdkManager as well, and I still need to check that. The Dagger module that provides the manager also needs a look so that it binds SdkManager. A compile of the injection graph is the main check, along with a test confirming that injectMembers sets restClient on the view to the instance the provider supplies.